The Actor class has a public boolean field named `triggered`, and the name does not say what the flag means. Readers and callers have to guess its purpose. The field should carry a name that states its meaning clearly while keeping the same reset behaviour.

Actor keeps a public boolean `triggered`, and the reset routine sets it to false next to emotion, lastValue, deadline and the per-channel targets and values. The name suggests a one-shot event. The flag probably marks an ongoing state of the actor, likely whether it is currently in a thinking phase, so `triggered` misleads anyone reading the emotion and transition logic. I want to rename it to `thinking`, reset it to false just as before, and change nothing else. I could add an accessor or leave a deprecated alias, but sprite and sheetPath here are plain public members, so a straight rename matches the class style.

Because the field is public, every reader and writer elsewhere in the project has to be updated in the same change. Those are probably the rendering or update code that checks it. A text search for `triggered` should find them, but I still need to look for reflective or serialized uses. A test should confirm that a freshly reset Actor reports `thinking` as false, and that the code which used to set or read the old flag still behaves the same.